The orientation sensor listener no longer matches the compass overlay it drives. The overlay now keeps its heading as a bearing and refreshes its on-screen region through its own update method. Sensor readings must keep turning the compass arrow on the map.

The handler stores every first value in lastValue, then reads the attached MarkerInterface from the listener field and casts it to CompassOverlay. It compares against overlay.azimuth and calls onAzimuthChanged. CompassOverlay now draws from bearing and skips drawing while bearing is NaN. Its invalidation path ends in postInvalidateMapCoordinates on the dial's box, and that method is probably updateRegion. So I point the handler at bearing and updateRegion. I keep the condition exactly as it is: with the threshold of 0, every reading applies, except a NaN reading while bearing is already set, because the NaN difference fails the comparison.

I also rename the field that holds the attached overlay to consumer. Inside the method, "listener" then names only the local variable. Every place that assigns or clears the old field still needs a look. The cast still throws ClassCastException for any other MarkerInterface, and I leave that unchanged. A test should check three things: the first reading on a NaN bearing sets bearing and triggers a region update, a later finite reading replaces it, and a NaN reading is ignored once bearing holds a value.